Currency labels break when the app's currency symbol contains a "$" or a backslash. The chart's y-axis title on the budget monthly-goal screen, and similar billing labels, can throw an exception or show mangled text. The configured symbol should appear exactly as it is set.

Right now the y-axis title in Budgetmybill_MonthlyGoalFragment takes the localized text for ML_Graph_Lbl_Nrml_Dollar and runs replaceAll("\\$", Utils.getCurrencySymbol()). The pattern is escaped properly. The replacement string is not. String.replaceAll reads "$" and "\" in the replacement as group references and escapes. So a symbol like "$" itself, or "US$", probably throws an IllegalArgumentException about a missing group. A backslash would vanish or shift the text. Since the default symbol is probably "$", this likely hits the common case, not just a rare locale.

I'll wrap the symbol in Matcher.quoteReplacement. That leaves the regex and the surrounding logic alone. Switching to String.replace would work too, but some call sites match a trailing slash with "\\/$", so they need regex semantics. Using quoteReplacement at every call site keeps them all consistent. The same fix is needed in Billing_Level_Payment_Fragment, Prelogin_Paybill_step2 and ChooseNewPaymentMethodFragment. A test should open the monthly-goal screen with a "$" currency and check that the screen renders and the chart builds.